The coroutine lambda classes, such as the one that fills the favorite-keyword view, implement a project-local two-argument function interface instead of Kotlin's standard one. Code expecting a standard two-argument function or suspend lambda cannot accept them. They should be standard Kotlin two-argument functions.

FavoriteKeywordListCoroutine extends LambdaContinuation and implements unnamed.TwoArgFunction. Kotlin's coroutine machinery and callers that take a suspend block expect kotlin.jvm.functions.Function2, so an object typed only against the local interface cannot be handed over as a real lambda. Keeping TwoArgFunction and adding an adapter would mean wrapping every instance. Implementing Function2 directly is simpler. The class keeps its raw, ungeneric form, like the other Java lambda classes, and its behaviour and its invoke method should stay as they are.

The same swap has to reach every LambdaContinuation subclass: the Java ones through their import, and the Kotlin ones in package unnamed by name. In the Kotlin ones I need to check that Function2 resolves to the standard type and not to a local name. SettingNotificationObserveContinuation writes Function2<Any?, Any?> with two type arguments, while the standard Function2 takes three, so that one needs a look. After that I need to check whether anything still refers to TwoArgFunction before removing it. A test should check that a FavoriteKeywordListCoroutine is an instance of kotlin.jvm.functions.Function2 and that invoking it still adds one FavoriteKeywordHolder per keyword, in list order.